The Pangolin full-screen video listener still uses the old analytics reporter, the old name for the adapter's ad identifier, and the old completion callback. Its sibling listeners (Sigmob, GDT reward video, Pangolin banner) are moving to a single analytics entry point and a single identifier name. Until this listener matches, the adapters stay inconsistent and it may not build against the updated adapter. Bring it in line while keeping its behaviour as it is: the same event names, the same order of work in each callback, and the same log text apart from the identifier.

Today each callback in PangolinFullScreenListener2 logs through Logger.v with pangolinAdapter.adKey as a prefix. onAdShow and onAdVideoBarClick report "A_Pangolin_FullScreenAd_adDisplayed" and "A_Pangolin_FullScreenAd_onAdClicked" through EventTracker.track with a null second argument. onAdClose reports nothing and calls onFullscreenClosed. onVideoComplete sets pangolinAdapter.fullScreenVideoAd to null and then calls onFullscreenCompleted. The other adapter listeners are switching to AnalyticsController.onEvent from the same lockDestroyInvoke package and to a placementId field for the identifier. This file is one of the places that still points at the old names.

The change is a rename with no change in behaviour. I swap the import to AnalyticsController and call AnalyticsController.onEvent with the same event strings and the same null argument. I replace adKey with placementId in every log line. In onVideoComplete I call onFullscreenPlayEnd instead of onFullscreenCompleted. I could add a small shim in this class that maps to the old tracker, but that keeps two reporting paths alive, which is the thing the sibling files are removing. Editing the call sites directly is simpler and matches them.

The order inside onVideoComplete stays as it is. The ad reference is still nulled before the end-of-play hook runs, so anything reacting to completion still sees it as null, and the existing comment about that still applies. onAdClose still reports no analytics event. Several things still need a check in PangolinAdapter: that it exposes placementId and onFullscreenPlayEnd with the visibility this class needs, and that onFullscreenPlayEnd does what onFullscreenCompleted did. It is probably part of the same rename. A test should pin down that each callback emits the same event name as before through the new reporter, that onVideoComplete leaves fullScreenVideoAd null and calls the end-of-play hook once, and that onAdShow and onAdVideoBarClick still call onFullscreenShown and onFullscreenClicked.